The album recommendation screen no longer lines up with the helpers it calls. The analytics tracker, the view utilities and the album manager now use different method names, and the project is being moved onto them, so this screen is falling out of step with its neighbours. It should call the current names while keeping the same behaviour: the "Album" screen view, back-key handling of popups and the guide overlay, and the create, select and confirm actions that each end on the albums screen. Until then the screen drifts from the rest of the codebase.

At start-up this screen records a screen view called "Album" through AnalyticsTracker. On the back key (keyCode 4) it calls ViewUtils.hideFirstVisible on the create and delete popups. It then asks ViewUtils.hideGuideView whether the OverlayGuideView was dismissed, and only if it was not does it set canFinish and call finishWithResult. Its three actions, createAlbumAndFinish, selectAlbumAndFinish and confirmAndFinish, each call TidyAlbumApplication.getAlbumManager() and then openAlbumsAndFinish. The same renaming is going on in other screens, for example photo-manager calls in RollUntidyPhotoActivity and renamed fields in RollUntidyActivity_, so this screen needs the same treatment.

I'll point each call at its current name. That means sendScreenView for the view, and saveAlbum, clearPrefs(mContext) and flushPhotos on the album manager. For the guide I'll use ViewUtils.hideFirstVisible with just the overlay, the same helper already used for the popups two lines above. That is better than keeping a separate guide-only helper. The catch is that the back logic relies on the return value, so I still need to confirm that hideFirstVisible reports whether it hid something. It must also cope with a single argument and with a null result from findViewById when no guide is in the layout. Otherwise the screen could finish too early or refuse to close. I should also check that the renamed manager methods really do what the old ones did, not just carry new names.

Tests should cover the back key: pressing it with the guide showing must not finish the screen, and pressing it with the guide hidden must finish with a result. Each of the three actions should reach the album manager and then open the albums screen. The tracker should still record the "Album" screen view.